The all-files media viewer's bottom options and album picker are wired to handlers that no longer match how the rest of the viewer works. Share goes through a generic viewer action listener that needs the host activity cast to a FragmentActivity and ignores which item the sheet was opened for. Picking an album in the move/copy dialog goes through an older album click handler. Share should act on the current item, and album choice should use the current handler. Java callers must also be able to reach the favourite icons, the image-file check and the item lookup as ordinary static members.

Right now `PagerAnimationViewAllfile` wires the share row in its options sheet with `ViewerActionListener(activity as FragmentActivity, this, 5)`. The hide, edit and delete rows in the same block all use `GalleryItemActionListener(this, n)`. Share is the only one that needs the activity cast to `FragmentActivity`, and it gets no index, so the listener cannot know which item the sheet belongs to. The method setting up these rows has an `i` in scope, probably the position the sheet was opened for. The fix is to point share at `ImageClickListener(this, i, 1)`. That way the handler has both the viewer and the item, and the `FragmentActivity` cast and its import go away.

I could have added a share case to `GalleryItemActionListener` next to hide, edit and delete. But that listener only takes the viewer and an action code. It would have to look up the current page itself, and the sheet already has the index at hand. Passing `i` straight through is more direct. Before relying on `ImageClickListener`'s mode `1`, I still need to check that it really shares and casts its target to this class. The constructor takes an `Any`-like target plus a mode, and a mismatch would only show up as a cast failure at run time.

The album dialog has two entry points, one passing mode `0` and one passing mode `1`. Both set `albumGridView!!.onItemClickListener` to `AlbumItemClickListener`. Both should move to `AlbumItemClickListener7` with the same arguments (`arrayList`, `this`, `bool` and the mode). I keep the modes as they are, since they tell the first-open path apart from the path that refreshes the adapter and reshows the dialog. I should confirm that `AlbumItemClickListener7` casts its target to `PagerAnimationViewAllfile` and not to one of the sibling viewers.

In the companion, `pager` and `mediaPagerAdapter` are already `@JvmField`, but `favOffIcon` and `favOnIcon` are not. Java code reading them would have to go through `Companion` getters. `SlideshowRunnable` now reads `PagerAnimationViewAllfile.favOffIcon` in its case 14 (and `PagerAnimationView.favOffIcon` in case 13). From Kotlin that works either way, but Java helpers probably touch these icons too, so I mark both `@JvmField` to match the neighbouring fields. For the same reason, `isImageFile` and `getMediaItem` get `@JvmStatic`, so Java can call them on the class. Their bodies stay the same. `isImageFile` still lowercases with the default locale and returns false for null. `getMediaItem` still returns null when there is no adapter. `thumbnailAdapter` remains a plain `var`, and I leave it alone unless a Java caller turns up.

Other places need to follow. The sibling `PagerAnimationView` should get the same `favOffIcon` exposure, because the slideshow runnable reads it from that class too. Any remaining reference to the old listener names from this class has to go, and I need to check whether `ViewerActionListener` mode 5 or `AlbumItemClickListener` still has other users before anyone deletes them.

For tests, I want to pin down three things. Tapping share on a given page should share that page's item and not another one. Choosing an album in either dialog mode should reach the new handler without a ClassCastException. `isImageFile` should return true for "IMG_1.JPG" and false for "clip.mp4", "a.webp" and null. A small Java-side compile check should access `favOffIcon`, `favOnIcon`, `isImageFile` and `getMediaItem` statically.